The hourly online-user list shows users who logged in at that hour on any day, not just today, so yesterday's logins appear next to today's. A user greeted today is also not recognised as already greeted. The list should include only today's logins for the chosen hour, and the "already greeted today" check should work, so users don't get duplicate greetings.

getOnlineUserListByHour takes currentDay but never uses it. The query filters on the hour column only, so any stored row with that hour comes back, whatever day it was logged. The constructor sets today from TimeUtils.getToday(), which gives a yyyyMMdd day number, yet isExist compares today with logintime, which is in milliseconds. A comparison across those units can't mean "since midnight", so a user greeted today isn't found. I'll compute today myself: a Calendar set to local midnight, with milliseconds zeroed, then getTimeInMillis. That drops the TimeUtils import.

For the hourly query I could add a day column, but that needs a schema change and a backfill. Deriving the day from logintime in SQL avoids both. strftime('%Y%m%d', logintime / 1000, 'unixepoch', 'localtime') turns the millisecond timestamp into the same yyyyMMdd form, and I bind currentDay as a string to compare against it. The 'localtime' modifier matters, because the hour column and the Calendar midnight are both local; without it the day would be UTC and rows near midnight would land on the wrong day. The existing order by logintime stays. A test should insert one user logged in now and one with a login time 24 hours earlier, then confirm the hourly list for today and the current hour holds only today's user plus its minute separator. A second test should greet a user now and check that isExist returns true.